The main screen and its memory code are hard to follow because the names mislead. A value called "free memory" actually holds used memory, which is total minus available, and the label shows it as "used". The two formatted pieces of text have names that do not say which is total and which is used. The meminfo reader uses placeholder names. A shared counter that adds up the sizes of junk apps in kB has a generic name. I want every name to say what it holds, so the next person does not misread these units and values. The behaviour and the displayed text must stay exactly the same.

The memory summary reads `getTotalMemory()` and `getAvailMemory()`, both in MB. It stores `getTotalMemory() - getAvailMemory()` in a variable named `freeMem`, and the label then calls that value "used". The arithmetic is right and the name is wrong. Anyone reading `freeMem` would expect available memory and might "fix" the subtraction into a real bug. Next to it, `sides` and `sides1` hold the results of `BoosterUtils.formatSizeParts` for total and used, but nothing in those names tells them apart. The `setText` call indexes into both arrays, so the swapped meaning is easy to miss.

`getTotalMemory` has the same problem in a smaller space. `str1` is the path, `str2` is the first line of `/proc/meminfo`, `arrayOfString` is the split tokens, and `initial_memory` is the total after dividing kB by 1024. The comment already explains the "MemTotal:   3891232 kB" split, and it will read better when the names match it. I'll call them the path, the first line, the parts and the total in MB. The comment "Initial memory is in kB" also needs rewording, because the value in kB is the total, not anything "initial".

In the selected-apps loop, `ramusage` is really the app's size in kB from `getSizeKb()`. It gets added to `BoosterUtils.checkCounter`, which is a running sum of junk app sizes in kB. "checkCounter" sounds like a count, not a sum of sizes. I'll rename the local to reflect kB and the static field to say it sums junk app sizes in kB. That field is public and static, so every reference across the project has to move with it, along with the other shared names being cleaned up in the same pass, such as `interstitialCount`. That field actually holds the random 400–800 MB figure shown in `RamActivity`. I still need to search the whole project for any remaining uses of the old names so that nothing stops compiling.

Fixing this with more comments is an option, but comments already sit beside this code and the misleading names still win when someone skims it. Changing the calculation is also wrong, because the label really is meant to show used memory. A pure rename keeps the logic exactly as it is and removes the confusion at the source.

Behaviour must not move. `getTotalMemory` still returns -1 on `IOException`, still sets `totalMemory` as an int, and still divides by 1024 with integer division. I'll leave its odd empty `for` loop over the parts and the unclosed reader on the exception path exactly as they are, because this pass is about naming only. The label string has to be built in the same order: used value, used unit, the "used" string, a slash, then total value, total unit and the "totall" string. `setPss` still receives the same kB value that goes into the sum.

For testing, I'd pin the rendered label text for fixed total and available values and check that it is identical before and after. I'd confirm that `getTotalMemory` gives the same MB figure for a sample meminfo line and -1 when the file can't be read. I'd also check that the shared kB sum grows by exactly each selected app's size. A clean build of the whole project is the main check that no reference to the renamed statics was missed.